On the travel list, a pull-to-refresh never ends when the list request fails or its JSON cannot be parsed, and a filter's loading indicator stays up when its request fails. Both should clear on failure so the screen stays usable offline.

In TravelListFragment, the pull request's JsonHttpResponseHandler calls pullListV.onRefreshComplete() only on the happy path inside the try. A JSONException skips it, and a network failure never reaches onSuccess at all, so the pull header spins forever. The other request, which probably backs the filter choices since it ends by hiding a loading indicator, has the same gap: nothing calls hideLoading() when the request fails. I'll call onRefreshComplete in the JSONException catch. I'll also override handleFailureMessage on both handlers, calling super first so the default handling still runs, then ending the pull or calling hideLoading(). I'm not putting this into a shared base handler, because each call site needs its own cleanup, and the sibling screens use the same per-handler override.

I'm leaving the catch in the filter handler alone. Whether hideLoading already runs before its try still needs a look. The test should make getTravelList unreachable, then pull from the start and pick an age filter. It should confirm the refresh finishes and the loading dialog stops showing.